Several methods in the box block entity still use meaningless parameter names. Examples are `string` for the message key in `Fail`, `p_155228_`/`p_155229_` in the constructor, a menu factory whose `Inventory` argument is called `player`, and `p_155254_`-style names in the tick handler. This makes the class harder to read and review, and the `Fail` doc comment has to explain what "string" means. Rename these parameters to descriptive names and update the matching doc wording. Behaviour must not change in any way: same sounds, messages, menu construction and tick logic.

Right now `Fail` takes its translation key as `string`. The Javadoc has to say "the translatable text for the key in string" to make that clear. The constructor forwards `p_155228_` and `p_155229_` to the superclass along with the raw-cast `Register.TileEntityBox` type. `m_6555_` builds a `GuiBoxServer` from an `Inventory` named `player`, which is misleading because `Fail` in the same class takes an actual `Player`. The tick method `m_155252_` has a sensible `level` parameter, but its other three are `p_155254_`, `p_155255_`, `p_155256_`. None of this is a functional bug. It is a readability problem that makes the surrounding comments work harder than they should.

I'll rename only parameters: `key`, `pos`/`state`, `inventory`, and `pos`/`state`/`blockEntity`. I'm deliberately not touching the unclear method and field names such as `m_5776_`, `m_5594_`, `f_58857_` and `m_6555_`. Those are overrides or calls into external types, and renaming them would break dispatch. Parameter names, by contrast, are local to each method body and can't affect callers or overriding. The `Fail` method name stays as is too, since other code probably calls it. I'll reword the `Fail` comment to refer to `key`. The existing notes stay unchanged: the check reads `f_58857_` rather than `world`, and `f_58857_` must be non-null.

I need to make sure each body uses the new name everywhere the old one appeared. In `m_155252_` the renamed parameters seem to be unused in the visible part, because the body works on the object's own fields. I should still check the rest of the method for any lingering reference to the old names before compiling. No other code should need to change. A test doesn't add much here. A compile check, plus confirming that opening the menu and a failed creation still play the sound and show the same message, is enough.